In ProfileComposables, the column setup declares its arrangement and alignment locals with the types VerticalArrangement and HorizontalAlignment, which are not the real Compose types. These locals should use the real Compose layout types. That lets the code compile against the Compose API and match the other composable files.

In ProfileComposables, the column setup reads Arrangements.TOP and Alignments.START into locals typed VerticalArrangement and HorizontalAlignment. It then passes them to ColumnPolicies.create along with the composer. Those type names do not match the real Compose API, where a vertical arrangement is Arrangement.Vertical from androidx.compose.foundation.layout and a horizontal alignment is Alignment.Horizontal from androidx.compose.ui. The same correction is going into the other composable classes, such as ComposeIndicators, AlertDialogs and TourTypeComponents. So I keep this file consistent with them rather than adding local wrapper types or aliases.

The fix is to import Arrangement and Alignment and retype the two locals as nested types. The values and the call stay as they are. I still need to check that Arrangements.TOP, Alignments.START and the parameters of ColumnPolicies.create actually use these types. If they do not, the file will not compile. A build of this file is the main check, and the column's layout should stay the same as before.